The force upgrade screen's view model exposes the image URL, headline, change log and call-to-action text as nullable flows. Each one emits null whenever the session's client version status carries no latest version details, so the UI has to handle nulls it cannot do anything useful with. The nullability of these properties should instead match what the screen actually needs: each field emits only real values, and emits nothing while no latest version details are present. The shared view model interface and its consumers should then agree on non-null types.

Right now each getter on ForceUpgradeViewModelImpl (imageUrl, headline, changeLog, callToAction) maps sessionRepository.clientVersionStatus with map, reading latestVersionDetails?.field. So every status update that lacks details becomes a null emission, and the declared types are Flow<URL?>, Flow<String?> and Flow<MarkdownContent?>. The doc comment even says that all fields emit null in that case. The screen has nothing sensible to render for a null headline or image, so that null is just noise pushed onto the platform side.

I'll switch each getter to mapNotNull with the same extraction and narrow the return types to non-null, then reword the doc comment to say a field emits nothing while details are absent. I'm keeping the map over clientVersionStatus rather than filtering the status once up front. That way each field stays independent: if details are present but one field is null, only that field skips. One consequence is that once a value has been emitted, it stays on screen if the details later disappear. For a force-upgrade screen that seems fine, but a test should pin it down. The getters still build a fresh flow on every access, as the comment notes, and openStore behaviour doesn't change.

The ForceUpgradeViewModel interface needs the matching non-null types, and any callers handling null probably need simplifying. Tests should check three things: a status without latestVersionDetails emits nothing, a status with details emits the exact field values, and a null individual field is skipped while the others still emit.